Account settings have no way into support tickets. Users should be able to open their tickets from the account screen and reach the "create ticket" screen. The support graph is registered now, so the Create route has to render its content reliably when opened.

The Create destination in TicketAndPaymentGraph builds its composable by handing a BuyCryptoNavContent (selector 1, with the navigator) straight to ComposableLambdaImpl. That object is then cast to Function4 for ComposeNavigatorDestinationBuilder. BuyCryptoNavContent's invoke takes typed arguments: an AnimatedContentScope, a NavBackStackEntry, a Composer and an int. The destination builder probably calls a generic four-argument lambda with untyped values and a boxed change mask. Passing the instance directly depends on it matching that shape, which I doubt. Now that MainGraphContent registers the support-tickets graph under AccountRoute.SupportTickets, this route becomes reachable, so it needs to work.

I keep the single shared BuyCryptoNavContent instance and wrap it in an explicit Function4 lambda. The lambda casts scope, entry and composer to their types, calls invoke, and returns Unit. I pass 0 as the change mask instead of unboxing the incoming value. That keeps the cast simple, and the only cost is that the content has to compare its arguments itself before it can skip recomposition. A test should navigate from the account screen's "Support tickets" row through the list to Create and check that the form composes without a cast failure.